Switching tracks in the sound play screen, or leaving it with the back button, leaves the old media player holding its native resources instead of freeing them. Each track change leaks a player. Players that are no longer needed should be fully released, so that repeated switching does not exhaust audio resources.

Right now, when a different track is picked, the code calls mediaPlayer.reset() and then immediately replaces the field with a fresh MediaPlayer.create(activity, playingIndex). Reset only returns the old player to its idle state, and since nothing references it afterwards, its native decoder and audio session are never released. onBackPressed calls stop(), which has the same flaw: the activity is finishing, yet the player is still held. Calling release() in both places ends the old player's life properly. That is better than reset, because the old player is never reused. It is also better than stop, because nothing restarts playback once we leave.

The onBackPressed call stays behind its null check. The track-switch call still relies on mediaPlayer being non-null there, as it did before. The test should save the shadow of the first player before switching, then assert that the shadow reaches ShadowMediaPlayer.State.END, and also that the new player's source is R.raw.soft_callertune.